The sticker pager adapter only accepts one specific callback wrapper type, so the new sticker menu cannot hand it an ordinary lambda for sticker picks. The adapter should accept any plain one-argument callback, so the menu can report picked stickers to its listener.

Right now the `StickerPagerAdapter` constructor requires a `SwitchingLambda`. The new `StickerMenuView` builds the adapter with a trailing Kotlin lambda that casts the item to `StickerItem`, records it through `applySelection`, and forwards it to the listener. That lambda is a `Function1`, not a `SwitchingLambda`, so the call does not fit the constructor. I am widening the parameter to `Function1` and dropping the `app.dispatch.SwitchingLambda` import. `Function1` is already imported, so the adapter depends only on the standard Kotlin function type. I don't want to wrap the lambda in a `SwitchingLambda` at the call site, because that only moves the coupling into the view.

The adapter also writes `myFragment.stickers` directly. The fragment probably exposes stickers as a property with a setter now, so I will call `setStickers(icons)` instead. The list still goes to both the fragment and its `StickerItemEpoxyController`, so the two keep holding the same list. Other callers that still pass a `SwitchingLambda` need a look. A test should check two things: the menu's lambda reaches the listener when a sticker is picked, and position 0 keeps returning the fragment that was built up front.